The spreadsheet export helper only takes TWaver tables, so screens built on a plain Swing table, or on table classes that are not TTables, cannot be written to an Excel sheet with it. I want any JTable to be accepted, with the header row, visible columns and per-row printed options all written as they are now. Also, the single-cell writers return nothing, so callers laying out a sheet have to track the next row themselves. They should hand back the next row, the way the other writers in this helper already do.

Every overload of addTableToSheet takes a twaver.table.TTable and eventually delegates to the full version. That version builds a header format with createFormat(true, printBorder) and writes the visible columns from the given column and row: the header row when printHeader is true, then one row per table row with its printed options below it. The signature is the limit. Any caller with a Swing JTable that is not a TTable has no way in, even though writing cells out only needs the table's columns and values.

The fix is to declare the parameter as JTable on all seven overloads and drop the TTable import. I could add parallel JTable overloads next to the TTable ones, but that doubles an already long overload list. Since TTable is probably a JTable subclass, existing calls that pass a TTable would become ambiguous or redundant. Widening the one parameter keeps a single code path. Before I commit to that, I need to read the body of the full overload and any helpers it calls. If they use TTable-only API, such as element lookups, TWaver's column visibility or its renderers, those calls must be rewritten against the JTable and TableColumnModel API. Otherwise the output would change or the code would not compile. Whatever the body does now about hidden columns has to produce the same set of columns through JTable. I also need to make sure JTable resolves in this file, since that import is not otherwise in question. The TTree import stays, because tree printing is a separate concern.

For the cell writers, addValues already returns the next row (row + values.length when vertical, else row + 1). The three addCell overloads return void, which breaks the pattern. I'll make all three return int. The innermost one still calls addValue with column and row swapped into addValue's (column, row) order and then returns row + 1. The two shorter overloads just return what they delegate to. A short comment on the first overload will say that it returns the next row.

Compatibility: callers that use addCell as a plain statement still compile, because the returned int is simply discarded. Callers that pass a TTable to addTableToSheet still compile if TTable is a JTable, which I expect but should confirm. Either way this is a binary change, so everything calling these methods has to be rebuilt together, not swapped in against old class files. TableCellFilter and PrintItemOption are unaffected by the signature change. If TableCellFilter's own methods take a TTable, though, they would need the same widening, and I should check that.

Edge cases: a table with zero rows should still write the header and return the row after it. When printHeader is false, the first data row should land exactly on the given row. addCell at column 0 through the two-argument overload must still write to column 0 and return row + 1.

Tests should pin down a few things. addCell writes its text at the requested column and row and returns row + 1, for each overload. addTableToSheet accepts a plain DefaultTableModel-backed JTable and writes the same header and cell values the TTable path wrote before. The returned row for a table with N rows and no options matches the previous behaviour, so existing callers that chain on the return value keep their layout.